The gesture handler for the PDF view is hard to read. Its fling and scroll callbacks use meaningless parameter names such as `motionEvent2`, `f` and `f2`, so it is not clear which value is a velocity, which is a scroll distance, or which event is which. The touch handler also checks the action against a bare number and needs a comment to say that 1 means a finger lift. I want these callbacks and that check to read plainly, with comments that use the same names, and with no change in how flings, scrolls or releases behave.

In `onFling` the two events arrive as `motionEvent` and `motionEvent2`, and the two floats as `f` and `f2`. In `onScroll` the names are the same, but the floats mean something else. In `onFling` the floats are velocities: they are passed to `scroller.fling`, and in paged mode the sign of `f` picks between `rightPage` and `leftPage`. In `onScroll` they are distances, and they are negated before they reach `pdfView.scrollTo`. Both callbacks use the same meaningless names for both meanings, which is exactly why a reader needs the existing comment about negation. Further down, `onTouch` compares `motionEvent.getAction()` to the literal 1, and a comment has to explain that this is ACTION_UP.

My fix is to give the parameters descriptive names, taking the float names from the listener interface. In `onFling` that is `downEvent` and `upEvent`, then `velocityX` and `velocityY`. In `onScroll` it is `downEvent` and `moveEvent`, then `distanceX` and `distanceY`. The names tell apart the event where the gesture started from the event that ends it or moves it, and they tell velocity apart from distance. For the touch check I use `MotionEvent.ACTION_UP` in place of the 1. The constant explains itself, so I drop the "Action 1 is ACTION_UP" part of the comment. I keep the part that explains ordering: the gesture detector has already run, so a fling on this release has already set `flinging`.

I am not reworking anything else. I could give the `(-f)` negation its own local variable, or compare with `getActionMasked()` in place of `getAction()`. The second would really change behaviour: `getAction()` includes the pointer index bits, and I don't want to change what the code does in the same step as renaming. So the comparison stays on `getAction()`, and only the literal becomes the constant, which has the same value. The casts to int, the `currentXOffset * 2` bound, `minY`, and the `velocityX < 0.0f` test all stay the same.

The comments that name the parameters have to change with them. The one in the paged branch of `onFling` says a leftward fling is "negative f", and that should now read "negative velocityX". The comment above `scrollTo` in `onScroll` says the values are negated, which still holds, so I only need to check that it does not quote the old names. Parameter names in Java are not part of the method signature, so the `@Override` methods still match the interface, and no caller or other file needs to change.

The behaviour is unchanged, so a test should pin down that it stays unchanged. A fling in vertical-continuous mode should start the fling animator with the same velocities as before. A paged fling with negative horizontal velocity should target the page at the right edge, and one with positive velocity should target the left edge. A scroll should move the offsets by the negated distances. An ACTION_UP that follows a fling should still see `flinging` set before the release logic runs.